The count badge text on app icons is drawn at the wrong size. Its font comes out much larger than intended, most visibly on high-density screens. The badge text should appear at the size the icon's configured text size specifies, so it fits inside the badge the same way on every device.

createCountText builds a TextView and calls setTextSize(mTextSize). That single-argument form treats the value as scaled pixels. mTextSize is probably already a pixel value, for example read from a dimension attribute or computed against the icon's pixel size. So the density (and font scale) gets applied a second time, and the badge text grows with screen density. The fix is to pass TypedValue.COMPLEX_UNIT_PX explicitly so the value is used as-is, which needs the android.util.TypedValue import. I'd rather do that than divide mTextSize by the display density, because that would round-trip the number and still pick up the user font scale.

I still need to check where mTextSize is set and confirm it really is in pixels. If some caller sets it as a plain sp number, that caller has to convert. A check should pin down that the badge TextView's getTextSize() equals mTextSize exactly on a non-1.0 density.